When internal storage is nearly full and the free space truncates to 0 MB (for example, 900,000 bytes free), the low-memory alert is not shown. The user should be warned in exactly that most critical case, as they already are between 1 and 4 MB free.

The check in MemoryManager compares freeBytesInternalAvail against the range 1..MIN_MEMORY-1. The comment says the value is in MB and that anything under 1 MB truncates to 0. So a device with almost no storage left falls outside the range, and showUserAlert is skipped. That is backwards: the emptier the disk, the more the user needs the alert. The lower bound of 1 probably meant to exclude a bogus zero reading, but a zero is more likely real exhaustion than an error.

I lower the bound to 0 and keep MIN_MEMORY-1 as the top. I also update the comment so it no longer claims that sub-1 MB shows no alert. Negative values still fall outside the range. I leave them alone, since free space should not be negative. A test should pin down three things: 0 MB alerts, the top of the range (MIN_MEMORY-1) alerts, and MIN_MEMORY does not alert.